The active BLIK code screen is hard to follow and may not behave as intended. Its view fields carry binding annotations that name no view, and its lifecycle hooks and helper calls use short names like A0, F0, o() and I(). These read as neither the standard Android fragment callbacks nor the usual accessors, so it is unclear whether the countdown timer really stops when the screen pauses and restarts when it resumes. I want the fragment written in the platform's normal vocabulary, with each bound field tied to its view, so the countdown, expiry and regenerate behaviour can be trusted and reviewed.

Right now ActiveCodeFragment declares four @BindView fields with no id: the regenerate button, the countdown ProgressBar, the counter TextView and the code TextView. The annotations say nothing about which views they map to. The timer is cancelled in a method called A0 and rebuilt in one called F0. The host activity is reached through o(), and drawables are loaded through I().getDrawable. Those names are unclear. I cannot tell from them whether they line up with the fragment's real pause and resume callbacks. If they don't, the comment's promise breaks: that every resume restarts the countdown from the code's remaining time and every pause cancels it.

The fix is to state intent in the framework's own terms. Each @BindView gets its layout id: R.id.regenerate_code_btn, R.id.pb_code_countdown, R.id.tv_counter and R.id.tv_code. A0 and F0 become onPause and onResume overrides that call super, so the platform drives the timer. o() becomes getActivity() and I() becomes getResources(). I'd rather rename in place than add wrappers or aliases. An alias keeps the unclear name alive and leaves readers guessing which one the lifecycle actually calls.

The ActiveCodeFragment_ViewBinding class has to agree. It uses the same unclear style, with d_2, b_2 and a(), so it moves to Utils.findRequiredView, castView, findRequiredViewAsType, DebouncingOnClickListener.doClick and unbind(). Its ids must match the ones I put on the annotations. The @OnClick on regenerateCode still names no view. The binding class wires the click to regenerate_code_btn itself, so I'll leave it for now but mark it for a look. The same cleanup touches MessagesFragment, where V/W/a0 become isAdded/isDetached/isRemoving and R() becomes getView(). It also touches BlikCodeActivity, whose fragment transactions become getSupportFragmentManager().beginTransaction().replace(...).commit(). Its annotations gain ids and its client type becomes PlanetApi.

On edge cases, the order matters. The timer is cancelled before super.onPause and created after super.onResume, so onFinish shouldn't fire on a paused fragment. The cast of getActivity() to BlikCodeActivity in onViewCreated, regenerateCode and onFinish still assumes that host. A null code still triggers logout and returns early. In onTick, the expiringStyleApplied flag still swaps the drawable only once. getResources().getDrawable(int) is deprecated, but I'm keeping behaviour the same rather than changing the drawable lookup here.

A test should show a few things. After onResume the timer runs, and after onPause it no longer ticks. A second resume starts a fresh countdown from the code's remaining time. onFinish asks the activity to show the expired code. Clicking the regenerate button calls loadCode. Binding should resolve all four views against the real layout, and a second unbind should throw "Bindings already cleared."